When the cockpit (summary) is opened from the federal tax "other deviations" dialog, it does show the business's designation, but anything typed there is lost. After the cockpit is closed with OK and the deviations dialog is cancelled, the return still has the old name. Edits made in the cockpit should land in the return itself. They should show on form 10 and survive saving and reopening.

In BundessteuerAngabenSonstigeAbweichungen, the "SECockpit" command builds a Zusammenfassung dialog and hands it getDataModel(). That is this dialog's own copy of the return's values, so the cockpit reads the right designation. Edits go into that copy, though, and the copy is thrown away when the panels close and the deviations dialog is later cancelled. So the fix is to pass getRootModel(), the return itself, so cockpit edits stay in place whatever happens to this dialog's working copy. I'll add a comment saying why. I don't want to copy the values back by hand on OK: that would duplicate what the root model already gives and would break on cancel paths. I should probably check that nothing in the cockpit assumes the dialog-local model.

The existing test checks that the cockpit shows "Hof Muster" and that the deviations dialog opens again. I'll rename it theCockpitEditsTheReturnsBusiness. It should type "Hof Sonnenberg" into F101.._Bezeichnung, press OK, and cancel the reopened deviations dialog. Then it should assert the new name in three places: in the document's F10100_Bezeichnung, in the field on form FORM_F10, and after saveAndReopen. Cancelling the deviations dialog is the edge case that matters here, because it must not undo the cockpit edit.